The money helpers in MoneyUtil use locals named mString1 and mString2 when splitting an amount at the decimal point. The names say nothing about what each piece holds, which makes the conversions hard to read and review. Give them descriptive names without changing behaviour.

Both helpers find the first "." with indexOf. When one is present, the first helper takes the substring before it and the substring after it and concatenates them, so the point is dropped. The second keeps only the part before the point. When there is no point, both return the string unchanged. The pieces sit in mString1 and mString2, which tell a reader nothing. Since the split happens at the decimal point, integerPart and fractionPart describe the two pieces exactly. I rename the locals in both methods for consistency. I leave the logic alone on purpose, including the case where more than one dot appears; this is a readability cleanup only.

The locals are method-scoped, so nothing else needs to change. The same kind of cleanup is going into StringUtil and FPhoneContacts. A test should confirm that both helpers still return the same output for input with a point, without one, and with an empty fraction.